When the XML handler parses file entries, a field's text can come out truncated or show only its last piece. SAX parsers may deliver one element's text across several callbacks, for example around entities or buffer boundaries, and each piece is treated as the whole value. Each field should hold its complete text, however the parser splits it.

Right now `characters` builds a String from each chunk it receives and, going by `preTag`, sets the matching field on `infoVo` right away, for example calling `setFilePath` when the tag is "name". SAX makes no promise that an element's text arrives in a single call, so a value split across several calls is written several times, and the final setter call keeps only the last fragment. The fix is to gather the text and act on it once the element is complete. I'm adding a StringBuilder buffer. `startElement` clears it, `characters` appends to it while `preTag` is set, and `endElement` hands the accumulated text to a helper that holds the old dispatch on `preTag`. That helper skips empty buffers. I prefer this to concatenating inside each setter, because the existing setters overwrite and the setters don't belong to this handler.

Clearing the buffer at each start tag keeps text from bleeding between sibling or nested elements. `handleText` runs before the "file" check, so it uses `preTag` before the end-tag code clears it. A test should feed a value split across multiple `characters` calls and assert the full string is stored. It should also check that whitespace between elements does not overwrite fields.